Several fields in the game engine and the shared game data have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The field called "current level" actually holds the chosen language: it selects the text, tutorial, level-name and help files and the language shown in Options. Three "selector" and "reveal" fields actually drive the cell press animation and the board reveal sweep. The fields should be renamed to match what they hold. Behaviour, saved options and existing save records must not change.

Right now `GameEngine` has three public ints: `selectorX`, `selectorY` and `revealRows`. None of them has anything to do with the cursor. `selectorX` is set to 6 when FIRE turns a marked-empty cell unmarked or an unmarked cell filled. It is set to 0 when the cursor moves or a scene starts. `drawBoard` lowers it once per frame. While it is above zero, the playfield, the last-cursor cell and `drawCell` pick the strip row as 2 minus `selectorX / SCROLL_FRAME_STEP`, and `drawBoard` draws the jittering marker. So it is a frame countdown for the press animation. `selectorY` and `revealRows` start at `nonogramCols + 2` and `nonogramRows + 2`. Each frame both go down by one. A cell stays covered while `selectorY > e` (the column) and `revealRows > i` (the row), and while both are at least 0 every frame is a full redraw. They are the column and row extents of the reveal sweep. Giving one of them a "selector" name and the other a "reveal" name hides that they work as a pair.

In `GameData`, `currentLevel` is the language index. It builds `/s`, `/tut` and `/lvl` file names, picks the help.txt section and supplies the text index of the language entry in `drawOptions`. The options handler wraps it between 0 and 5, and the language menu sets it from `cursorIndex`. Anyone reading "current level" next to the real puzzle/scene handling would assume it is the selected puzzle. That is a real trap.

I'll do a pure rename: `pressFrames` for the animation counter, `sweepColumns` and `sweepRows` for the sweep extents, and `language` for the data field. I'll also fix the comments that mention the old names, including the help-section comment and the `saveOptions` field-order note ("level" becomes "language"). I considered leaving the fields alone and only adding comments. But the comments already explain the meaning, and the names still mislead at every use site, so renaming is the cleaner fix. Turning the sweep into one counter is another option, but the two start from different sizes, so they need to stay separate.

The main thing to get right is that no behaviour moves. The record store is written and read by position with `writeInt`/`readInt`. The field name never reaches the stored bytes, so old save records keep loading as long as the order stays music, vibration, language, difficulty, hint, progress. Every comparison stays as it is: `> 0` for the press counter, `>= 0` for the redraw, and `>` against the cell indices for the cover. So do the start values of 6 and +2 and the 0..5 wrap. Every assignment and decrement has to be moved over. If I miss one decrement, the animation could freeze or the sweep could run forever. Because the fields are public and the names change, the compiler will flag any reference outside this file that I forget. Still, the canvas and menu code probably touch `data.currentLevel`, and they need a look.

Because the field is public, the tests that read it have to follow. RulesTest checks the default of 0, the save/reload of 4, and the out-of-range value 6 that leaves all texts empty. LanguageTest checks the values 1 and 2 after menu and Options changes and after a restart. Those assertions should switch to `language` and keep their current expected values.

The tests should pin down that nothing observable changed. That means option defaults and round-tripping through the record store, text tables reloading for each language index, empty texts for an index with no file, and the chosen language surviving a restart. The press animation and reveal sweep are harder to assert. Playing a level and checking that the board ends up fully uncovered, with the cell press still animating, would be a reasonable smoke check.